The top-up wallet success screen no longer compiles: its listener setup still reads the old back and share button fields, but the layout's button IDs have been renamed. Back and share should keep working exactly as before, each debounced and doing its own action.

Right now `setupListeners` takes `getBinding().backBtn` and `getBinding().shareBtn`. It checks each for null and attaches a 500 ms debounced `SuccessClickLambda`: index 0 goes on the back button and index 1 on the share button. The layout's buttons have probably moved to generic IDs, the same way the other success fragments now use names like `firstButton` and `actionButton`. So those binding fields no longer exist. In this layout the back button should now be `actionButton` and share should be `confirmButton`. I only need to repoint the two reads and leave the rest alone: the null-check labels "backBtn" and "shareBtn", the debounce values and the listener indices all stay.

The real risk is getting the mapping backwards. If I swap the two names it still compiles, but back would share and share would go back. I still need to open the layout to confirm which view is which. A test should tap each button and check that the back button runs lambda index 0, the share button runs index 1, and a second tap inside 500 ms is ignored.